The generated view-binding classes, including the home tab fragment's binding, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-first lookup calls, so these classes are hard to read and review. Each lookup should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` instead, consistently across all binding classes. Binding behaviour must not change: the same views, the same lookup order and the same failure when a view is missing.

Right now the `bind` method here runs a labelled block, `missingId`. For each field it sets `id` to the matching `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (Banner, AppCompatImageView, RelativeLayout, LinearLayoutCompat, LinearLayout, SwipeRefreshLayout, RecyclerView, AppCompatTextView, TextViewBoldSize), and breaks out of the block on null. `error_layout` is fetched as a plain View and handed to `BaseErrorEmptyLayoutBinding.bind` before the remaining ids are looked up. What happens after the break is probably an exception naming the resource held in `id`, so the first id that fails is the one reported.

Nothing is wrong with the logic. The trouble is the helper `a`. Its name is unclear, it gives no hint that it searches below the root, and its (id, view) order runs against the (view, id) order readers expect. Every binding class repeats the call dozens of times, so the obscurity adds up. I want every site to use `findChildViewById(rootView, id)`, which is the name people already recognise.

I considered calling `rootView.findViewById(id)` directly, but that might not behave the same way. The helper probably walks the children of the root rather than matching the root itself, and I don't want to change which view a lookup returns. A straight rename keeps the meaning and the surrounding structure: the label, the null checks and the casts stay exactly as they are. I also won't merge the checks into a loop or a table, because the per-field typed locals are what the constructor call at the end of `bind` needs.

The edge cases come down to keeping things the same. The order of lookups must not move, or a layout missing two views would report a different id. `id` must still be assigned before each call, so the value seen after a break is correct. The argument swap is low risk: the two parameters are an int and a View, so getting the order wrong would not compile, though I'll still read each site. The casts stay, so a view of the wrong class under an id still fails with a ClassCastException, as the comment in the SVIP item binding says, rather than the missing-view message. The included layouts, `error_layout` here and `ll_question` in the match tables binding, still get wrapped by their own binding's `bind` right after lookup.

The same mechanical edit has to go into every other binding class: the data tab, match tables, SVIP tips item and the rest. After that I'll search the project for any remaining `ViewBindings.a(` calls. I also need to check that `findChildViewById` resolves on the `ViewBindings` class the imports point at. Whether `a` can then be removed depends on whether anything else still calls it, which needs a look.

A test should inflate the home tab layout and check that `bind` returns an object whose fields are all non-null and are the expected views. A second case should remove one child, for example `rv_home_tipster`, and check that binding fails with a message naming that id. If two views are missing, the earlier one in lookup order should be the one named. A view of the wrong type should still throw a ClassCastException.